The adapter's item list refreshes the RecyclerView only when items come in through the one bulk operation it already handles. Adding a single item, inserting at a position, removing items or clearing the list leaves the view stale. Every common change to the list should refresh the display.

BaseBindingAdapter holds its items in an anonymous list subclass. It already overrides one method to call the super implementation, then notifyDataSetChanged(), then return the result. No other mutator does this. Code that calls add(m), add(index, m), remove(index), remove(o), removeAll(c) or clear() changes the data without the adapter knowing, so the RecyclerView shows old content until something else triggers a refresh. I can cover these calls by overriding each one in the same way: delegate to super, notify, and return whatever super returns.

I could use fine-grained calls such as notifyItemInserted or notifyItemRemoved, but positions are not available for remove(Object) or removeAll. Matching the existing override keeps the list consistent and simple.

Notifying when remove or removeAll returns false causes a harmless extra refresh. An out-of-range index throws before any notify happens.

The removeAll override needs java.util.Collection. It is probably imported already, but I should check. A test should check that each mutator notifies the observer and that the item count follows the list.